The show/hide password toggles on the activate-wallet screen, for both the login and the signup fields, compare and set the field's input type using bare numbers (145 and 129). Nobody reading the code can tell what these mean without looking up Android's InputType bit values. This makes the toggle hard to review and easy to break when someone edits it. The toggles should say in plain terms that they switch between a visible text password and a hidden text password. The behaviour users see, including cursor placement and icon changes, must stay exactly as it is.

Right now each toggle listener reads the EditText's input type and checks it against 145. If the type differs, the listener sets it to 145, moves the cursor after the last character and shows the enabled eye icon. Otherwise it sets 129, moves the cursor back to the end and shows the disabled icon. The login and signup handlers are identical apart from the views they use. The comment in the login handler even has to explain that 145 means "visible text password", which tells me the literal is not self-explanatory.

The values are ORs of InputType flags. TYPE_CLASS_TEXT is 0x1. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so the combination is 145. TYPE_TEXT_VARIATION_PASSWORD is 0x80, so the combination is 129. I'll import android.text.InputType and write those ORs directly. The compiled values then stay identical and the intent becomes readable. I'm not adding a helper or shared constant. A local constant would have to be named, and the framework names already describe the values. Folding both listeners into one method is a separate refactor I'd rather not mix in. The comment stops quoting 145 and describes the states in words.

The comparison stays an exact equality check, so behaviour is unchanged. Any input type that isn't exactly class text plus visible password moves to visible. That includes whatever the layout declares initially, and any extra flags such as multi-line would also count as "not visible". Preserving that quirk is deliberate for this change. Switching to masking out the variation bits would change semantics. The setSelection calls after setInputType stay because changing the type can reset the cursor.

Other places in the project may use the same literals, for example in other password screens or in XML-configured defaults. Those still need a look, but this file only needs the import. A useful test toggles each field twice and asserts two things. First, that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Second, that the selection sits at the text length after each toggle and the matching drawable is set.